The image-loading calls in NameInfoAdapter go through an unclear class, g_2, using single-letter methods like b(), a() and h(). Nobody can tell what each call does or safely change it. The adapter's loading of name-info images should read in the library's normal, named Glide API, with the same behaviour: bitmap decoding, an error drawable and a loading placeholder.

Right now, when an item carries an image, NameInfoAdapter shows iv_info_item_nameinfo, hides the text view, and starts a chain on g_2: b(context), a(info), h(), b(ic_imgfailed), a(ic_imgloading), and a final a(imageView). Which a() is a load, which is a placeholder and which is the target depends only on argument type. That makes the code unreadable and brittle. Other adapters, activities and the Glide module config are being moved to named Glide calls at the same time, so this file has to follow for the project to build consistently.

I'll map the chain to Glide.with, load, asBitmap, error, placeholder and into. I'm reading h() as asBitmap because other call sites use it the same way. The argument order gives the rest: the failure drawable goes to error and the loading drawable goes to placeholder. The text branch for type 0 stays untouched. A quick check should confirm that a bad URL shows ic_imgfailed and a slow one shows ic_imgloading.